Result codes for order creation and payment are scattered across the plugin and SDK as bare integers such as -1, -3 and -4. These are easy to mistype and hard to read. Callers and handlers should refer to the shared user result status values, so everyone agrees on what each failure means.

In OnCreateTradeResponse, a reply that cannot be parsed lands in the catch block. That block calls OrderCreateCallback.OnCreateResult with a literal -3, and the comment there explains that -3 marks a malformed reply. The same -3 is also produced by TcyPlugin, OnCreateTradeErrorResponse, PayUtility and PayMethodActivity. AppProtocol and PayMethod then compare incoming codes against it. Since every producer and consumer repeats the number by hand, any drift between them would quietly break the "create order failed" path.

I will replace the literal with UserResultStatus.Exception from com.ct108.sdk.user and add the import. I am relying on Exception equalling -3, Failed equalling -1 and Cancelled equalling -4. I still need to confirm those values against UserResultStatus. PayMethod uses them as switch case labels, so they must be compile-time constants. Because only the spelling changes, behaviour should stay the same. A test should feed an unparseable reply and assert that the callback receives the same code AppProtocol checks for.